The current-order repository's exposed flow is being renamed from orderInfoStateFlow to orderInfoFlow. OrderViewModel still reads the old property, so it no longer compiles against the repository. It needs to read the renamed flow while keeping its current behaviour exactly as it is.

OrderViewModel reads the current order from currentOrderRepository in two places. hasUnfinishedAddress takes the flow's synchronous .value and returns false when there is no order, no structInfo, or no addresses. Otherwise it returns whether the first address is not finished. addWaypoint suspends on .first() and throws when the order is null. Both read orderInfoStateFlow, and that property is going away in the repository in favour of orderInfoFlow. The simplest fix is to point both reads at the new name. I could keep a deprecated alias in the repository instead, but that leaves two names for one flow.

The .value read only works if orderInfoFlow is still a StateFlow, so I should check the repository's declaration. A plain Flow would break hasUnfinishedAddress. Other callers of the old name probably exist elsewhere and need the same update. Tests should confirm that hasUnfinishedAddress still returns false with no order, and that addWaypoint still fails when the order is null.